The approval-history tests reach into the history list's adapter. They cast it to BmSuggestAdapter and read the opinion or approver name straight from the model items. This ties every test to one adapter class and its accessors. It breaks if the list's adapter changes, and it checks data rather than what the user actually sees. The tests should assert on the rendered history rows.

In the EF todo-list test, the history assertion casts binding.fifthListView.getAdapter() to BmSuggestAdapter and calls getItemAt(0).getApprovingOpinion(). The same pattern appears across the other detail tests, some of which check getApproverName() instead. That is the only reason these files import BmSuggestAdapter. The coupling is to the adapter's Java API, not to the screen, so a change to how the history list is backed would break eight tests that have nothing to do with it.

I'll give the shared Approve test helper two readers that work from the ListView itself. opinionAt returns the opinion text shown at a position, and opinionRowAt returns that row's whole text. Approver-name checks then become a prefix check on the row, such as starting with "张三：". This assumes the row renders the name followed by a full-width colon, and I still need to confirm that against the row layout. This file only needs the opinion form, and the import goes away. Each test should still pin the same positions and strings as before, for example "请审批" at row 0.